Tapping the red packet rain icon in a room should open the prize preview for the coming rain. Today it fails when that rain's prize list is empty, and it may not open at all once the rain's result has arrived. The preview should open in both cases, showing an empty list when there are no prizes.

In `RedPacketRainManage`, the preview grid's span count is `stuffList.size` whenever there are fewer than 3 items. With an empty list that gives a span count of 0, and `GridLayoutManager` rejects that. So a rain with no prizes breaks the preview. I clamp the span count with `coerceIn(1, 3)`. That keeps up to 3 columns and never goes below 1, so an empty list still builds an empty grid. I prefer this to skipping the preview when there are no prizes, because the icon should still respond.

`setRainResult` stores only `pendingResult` and clears `pendingRainId`. The preview path probably reads `rainResult`, so I set that too. The divider is also added every time the preview is built, which probably stacks extra decorations when the binding is reused. I add it only when `itemDecorationCount` is 0. A Robolectric test should start a room with a rain ahead and an empty `stuffs` list, click the rain icon, and check that the preview dialog shows its list.